The shared static fields in OpUtil have names that say nothing about what they hold. The SSC selection screen and the 11-choose-5 screens keep the current bet count in a field called lastFetchTime. The SSC screen also uses a flag called soundEnabled to decide whether the current issue is still open for betting. Anyone reading these screens gets misled about what these values mean, and the comments have to explain the mismatch every time. The fields should be named for what they hold: a bet count, and whether the issue is on sale. Behaviour should not change.

Today the SSC screen stores its bet count in OpUtil.lastFetchTime. calculateBet writes the count there, using the product of the two dxds adapters' selected counts for playType 9 and BetCalculator.countBets otherwise, then shows that count followed by 注 and twice it followed by 元. clearBets sets it to 0l, and submitBet only moves on to Bet_SSCActivity when it is non-zero. Separately, initViews sets OpUtil.soundEnabled to true, and the betButton handler calls submitBet only while that flag is true. Otherwise it shows a toast saying the current issue has closed. Neither field name matches its job, and the class-level Javadoc and inline comments currently have to say "the bet count is kept in lastFetchTime", which is the clearest sign the names are wrong.

The cause is probably that OpUtil's globals got reused for purposes other than their names suggest. The 11X5, JiangXi 11X5 and RX9 screens read and write lastFetchTime as a bet count in the same way. Select_11X5Activity also reads autoRefresh as "enough 胆 plus 拖 picked". So this is a cross-cutting naming problem, not a local one.

I considered adding a private bet-count field to each activity instead of going through OpUtil. The code rules that out for now. Several screens share the same OpUtil value, the RX9 screen reads it in updateTotals, and the high-frequency test base resets it in setup, so other code clearly depends on the shared static. Moving it into each activity would change data flow, and I want this to be a pure rename. So I rename lastFetchTime to betCount and soundEnabled to issueOnSale, and in the 11X5 screen autoRefresh to enoughDanTuo. Types and initial assignments stay the same: true in initViews and 0 in clearBets.

Edge cases are mostly about anything that still uses the old names for their literal meaning. If some code really does track a fetch time or a sound setting through those same fields, a blind rename would merge two meanings. I need to check every reference to lastFetchTime, soundEnabled and autoRefresh across the project and confirm each one is a bet count, an on-sale flag or a dan-tuo check. Where it isn't, that use keeps its own field. The long-typed count with its 0l literal and the multiply-by-2 money display stay untouched.

Besides this file, the OpUtil declarations change, along with Select_11X5Activity, JiangXi_11X5Activity, Buy_RX9_Activit and HighFrequencyTestBase. The test base's setup must reset betCount to 0 and set issueOnSale to true, just as it reset the old fields before. Comments and Javadoc that mention the old names get updated so they no longer describe the mismatch.

Tests should pin down the behaviour that must survive the rename. After clearBets, betCount is 0 and submitting is refused. With playType 9, two picks in the first row and three in the second give a count of 6 and 12元. With issueOnSale false, the bet button shows the closed-issue toast instead of submitting. A compile across all screens should confirm that nothing still references the old names.